The shared view model behind the space scenes list detail screen is being reworked, and this fragment's calls into its keyword filter need to keep compiling and behaving the same. Searching scenes, including when no scenes are cached for the space, must keep filtering by the typed keyword.

Right now the fragment calls viewModel.filterScenes(searchKeyword = searchKey) in two places. One is the else branch of the search handling. The other is the fallback when getAllScenesForSpace() returns null or an empty list. Both use a Kotlin named argument, which ties the call to the parameter being literally called searchKeyword. As the view model is reworked, and another fragment is moving from getScheduleData() to property-style access, that parameter name probably changes or stops being usable as a named argument. Either way, these call sites would break.

Passing searchKey positionally removes that dependence on the name. This is better than renaming the argument at each call site, which would only move the coupling. It is only correct if the keyword is still the first parameter of filterScenes and any other parameters have defaults, so I need to check the new signature. I also need to look for other callers that use the named form. A test should confirm that typing a keyword filters the list as before, and that the empty-cache path still falls back to the keyword filter.